Logging in the attribution checker, and in the analytics, onboarding, feedback and remote-config code, goes through calls on an unclear name, `t.a.a`, with one-letter methods. It is hard to tell which level each message uses, or how to filter and plant trees for it. Logging should go straight through Timber. Each message should keep its current text and level: info for property and event traces, debug for GAID and request-JSON dumps, error for the review-flow result.

In `AttributionChecker`, messages about `is_limited_ad_tracking_enabled` use `t.a.a.e`. The "GAID DOES NOT EXIST!" notice and the "TLM ANALYTICS JSON" dump use `t.a.a.a`. Other files use the same pattern, and `ReviewFlowListener` uses `t.a.a.c`. These are probably Timber's logging methods reached through an unclear alias, but nobody reading the code can tell that. I'll import `timber.log.Timber` and call it directly, keeping each message's level. Where `t.a.a.e` is used for property and event traces, the consistent mapping is `Timber.i`. Where `t.a.a.a` is used for GAID lines and JSON dumps, it is `Timber.d`. The single `t.a.a.c` becomes `Timber.e`. I'll copy the message strings exactly, including the `Intrinsics.stringPlus` concatenation, so that anyone filtering logs by text still finds them.

Control flow must not move. In the checker, the null check and the `analytics.disabled` check stay where they are. The `gaidMissing` early return still returns `wasAttributed`, and the request still goes through `runAsync`. The same call sites change in `Analytics`, `OnboardingViewModel`, `AppPropertiesTask` and the Firebase listeners. Further files probably need a look too, to catch every remaining `t.a.a` use.

A test should plant a recording tree and run the checker with a missing GAID. It should check for exactly one debug entry, "GAID DOES NOT EXIST!", and that no request was sent. A second case with a GAID present should check for the info-level property line and the debug-level JSON line.